The hand-written binding classes under ui.binding and ui.binding2, TextGridBinding2 among them, can only be built through their constructors. Callers that already hold an inflated root view have to look up every child view themselves and then pass them in. Each of these bindings should be constructible from its root view alone, the way generated view bindings are. When the layout lacks a required child, construction should fail right away with an error that names the missing view ID. That gives a clear failure in place of a later null crash.

TextGridBinding2 only holds its root ConstraintLayout and nine TextViews, passed in through the constructor, and exposes getRoot. Nothing in the class resolves those views from a root. Every call site therefore repeats nine lookups and has no consistent way to report a layout that doesn't match. The same gap exists in the sibling bindings, such as TextOnlyBinding2, TitleBinding2, TwoTextBinding3 and ImageTextItemBinding, so I'm giving each one the same static bind(View) factory.

Inside bind I look up each child with ViewFinder.findChildViewById using its R.id constant, text_one through text_nine, and null-check it before moving on. I keep a single int id that always holds the ID currently being looked up. A labeled block lets any missing view jump to one shared failure path. That path turns the ID into a readable name with getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I prefer this to nine separate throw statements or a loop over an ID array, because it keeps each lookup typed and matches the generated-binding shape used in the other files. The root is cast to ConstraintLayout only after all nine lookups succeed, so passing a different root type that holds all nine views fails with a ClassCastException rather than the missing-ID message.

The lookups run in order and stop at the first miss, so the error names only the first absent ID. R and ViewFinder need importing. Tests should check three things. Binding a full layout returns all nine views in the right fields. Removing a single child, for example text_five, throws with that resource name in the message. A non-ConstraintLayout root holding all nine views fails on the cast.